Every main-screen test class repeats the same setup and teardown boilerplate. Each one resets the shared bus in a @BeforeClass hook and again after each test, because an earlier class in the same Robolectric sandbox may have left the bus in use. Each class also defines its own small view-search helpers. This housekeeping should live in one place, so that each test class keeps only its real setup and tests, without changing what the tests check.

Right now MainScreenDashboardTest calls MainScreenHelper.resetBus() from a static @BeforeClass method, leaveBusOfEarlierTests, and again at the start of its @After tearDown. The sibling classes MainScreenTest, MainScreenHostManagerTest and MainScreenHostGridTest carry the same copy. The bus leak comes from test ordering in a shared sandbox, so a fix that depends on every class remembering to reset it is fragile. I plan to move the reset to a shared place, probably the helpers' own per-test setup or a common rule, and still needs a look to confirm. The per-class hooks then go away. The tearDown here stays, because it still closes the server.

On the same pass I move prefs() and app() to SettingsHelper and update the static imports. The private find and findList copies in the other classes give way to ToolScreens.findText and Editors.find. For this class, that means dropping the BeforeClass import, switching the prefs import, and removing both resetBus calls. The main thing the tests must show is that the dashboard tests still pass when run after other main-screen classes in one sandbox, so the bus is in fact reset without these hooks.